The job tests build the screen they exercise directly (the voice alarm test opens the alarm list on its own) instead of reaching it the way a user does: launched from the home screen, through the welcome and guide screens, into the main tabbed screen, then by tapping through tabs and menus. They also set up the phone piecemeal, each test mounting the SD card itself. I want any job test to be able to start the app as the launcher does, inside its own test, and then move through tabs and taps like a user. That way a broken start or a broken path to a feature fails the test.

Today the only code that walks the real start is the `launch` test inside `AppStart.Launcher`. It builds an intent with `ACTION_MAIN` and the launcher category for `CHAIN[1]`. It builds each activity with `Robolectric.buildActivity(...).setup()` and polls up to 20 times for the next started activity, each poll going through `idle()`. If the activity starts nothing, it taps the views named in `TAPS`. It also saves a picture of each screen and shows the tabs when it reaches a `TabActivity`. All of that sits inline in one test method, and `idle()` is private to `Launcher`. A job test cannot reuse any of it, so the voice alarm test skips the start entirely and sets the storage state itself.

I plan to pull the loop apart into small static helpers on `AppStart`. `open(intent)` builds and sets up the activity the intent names. `next(activity)` does the polling and the fallback taps, and it returns null when the started intent has no component. `idle()` moves up and becomes public. `launch` keeps its behaviour: it still saves screens, still shows the tabs, and still stops at 6 steps or on a class outside the build. It just calls the helpers. On top of those I add `toMain()` for job tests. It starts the stub servers, sets up the device, follows the chain for up to 6 steps and returns the first `TabActivity`. If it never reaches one, it fails with an `AssertionError` rather than returning null, so a test that assumes the main screen fails at the right point. Unlike `launch`, it has no `inBuild` check, because a job test needs the main screen or nothing.

Two more helpers cover navigation after the start. `tab(main, tag)` selects a tab by its tag (Weather, HuangLi, Scene, More), idles a few times so the child activity can settle, and returns `getCurrentActivity()`. `follow()` idles once and opens whatever the app asked to start after a tap. If nothing was started, or the intent has no component, it throws. That way a tap that does nothing shows up as a failure instead of a silent null.

The phone itself belongs in one place: `device()`. It mounts external storage through `ShadowEnvironment` and makes a connected Wi-Fi `NetworkInfo` the active network. `ShadowNetworkInfo.newInstance` does not give the info a type name, and the app probably checks the name as well as the type, so I set `mTypeName` to "WIFI" by reflection. `launch` calls `device()` too, so the launcher test and the job tests see the same phone. Tests no longer mount the SD card themselves.

I am dropping the `@Config(shadows = ...)` list of `TabHostSupport` shadows from `Launcher`. The job tests run under a plain `RobolectricTestRunner` with no such config, and the launcher should reach the main screen under the same conditions the job tests rely on. I still need to check that `showTabs` and the screen pictures come out right without those shadows, and whether the `TabHostSupport` classes are still used anywhere.

The voice alarm test becomes the first user of this. It calls `AppStart.tab(AppStart.toMain(), "More")`, idles until the life-tools row appears, clicks it, follows into the tools screen, then taps the voice entry and follows into the voice manager. A test built this way pins down that the start reaches a `TabActivity` within the step limit and that tab switching returns a live child activity. It also pins down that each tap really starts the next screen. Along the way it relies on the voice files and the city's name clip being found once the pack unzips into its own folder, which `FileHelp` has to handle.